The reports screen hands its three server calls (loading all reports, deleting the picked reports, marking a report read) to callback classes with unclear names such as ReportsActivity$1. Nothing in the names says which request each one answers or what it does on success or failure. That makes the load, delete and mark-read flows hard to follow and hard to change safely. Each response handler should be a clearly named part of the reports screen, with its success and failure behaviour written out beside it. What users see should not change.

Right now `load()` sends `reports_all`, `deletePicked()` sends `mail_delete` with the picked items, and opening a report sends `mark_report_read`. Each call gets a callback built from `ReportsActivity$1`, `$2` or `$3`. The numbering only shows the order in which they happen to be listed, and it does not match the order they sit in the file. The delete callback is `$2` but appears last. Whether these names resolve cleanly everywhere still needs a look. Either way, a reader cannot tell from the call site what happens when the server answers.

My plan is to declare three static nested classes inside the activity, each holding the `ReportsActivity` it serves: `ReportsCallback`, `DeleteCallback` and `MarkReadCallback`. The file already uses static helpers that take the activity explicitly, such as `onPopupShown`, `runSelectionChanged` and `onMapClick`. I'll follow that style by putting the actual work in small static methods on each callback. Being nested, they can still reach the private `data`, `selected`, `status`, `deleteSelected`, `load()` and `render()` without widening their visibility. I'll add a short doc comment to each class stating its contract. I prefer this to anonymous inner classes at the call sites. The call sites are already dense one-liners, and `deletePicked` is a single line, so inlining the handlers there would bury them.

The behaviour has to stay exactly what the screen expects. A successful reload replaces `data`, clears `selected` because old keys may no longer exist, and calls `render()`. A failed reload only sets the status text "تعذر تحميل التقارير — تحقق من الاتصال". A successful delete clears the selection, shows the toast "تم حذف التقارير من حسابك", reloads, and refreshes the unread counter with no follow-up. A failed delete re-enables `deleteSelected`, because `deletePicked` disables it before sending, and sets the status text "تعذر حذف التقارير المحددة". Mark-read differs. On success it refreshes the counter and, once that answers, redraws on the UI thread. On failure it refreshes the counter with a null callback and does not redraw. Its `ok` and `fail` do not hop to the UI thread themselves; only the redraw is posted there. The local optimistic update, which flips `unread` and lowers the counter once, stays in the activity and is untouched.

The load and delete callbacks post their UI work through `runOnUiThread` using shared runnables (`ActivityActionTask`, `MultiTaskRunnable`, `ReportsTask`), and mark-read passes an `InboxCountCallback`. These pick their action by an integer code, so the codes I pass must line up with branches that call the right static method. That means code 2 for the reload success and failure, 0 and 1 for delete, 18 for the redraw, and 2 for the inbox callback. I need to confirm those runnables have matching branches, and add them if they don't. A wrong code would silently run some other screen's action.

The same cleanup applies to the other places that still use such names. That includes the wallet and send callbacks in `ResourceTransferActivity`, the village list in `VillageSwitcher`, the directory lookup in `StatisticsBannerEnhancer` and the army snapshot in `WorldArmyPickerFixer`. Each should get the same treatment so the pattern stays consistent across files.

A test should pin down the following. A successful `reports_all` response replaces the data and empties the selection. A failed one leaves data and selection alone and shows the load-error text. A failed `mail_delete` re-enables the delete button. A successful one clears the selection and triggers a fresh load. A failed `mark_report_read` refreshes the counter without calling `render()`, while a success redraws only after the counter refresh returns.